Expand settings can only be read from template cells today, so code holding a plain CellElement, such as a result cell after a report runs, has no way to ask how that cell expanded. Exporters and other consumers need that information from any cell, with a null answer when a cell has no expand settings. Copying a cell must still give it its own independent expand settings.

Right now the expand settings live only in DefaultTemplateCellElement. It holds the field and its getter and setter, and it overrides clone to deep-copy the settings. The getter is declared on TemplateCellElement, so anything typed as a bare CellElement cannot reach it. The fix is to declare the getter on CellElement, documented as returning how the cell expands (for a result cell, how its template cell expanded) or null. Then I move the field, getter, setter and deep copy into AbstractCellElement, where style, CellGUIAttr and CellPageAttr are already stored and cloned. After that the template class no longer needs its own clone override. I keep the setter declared on TemplateCellElement, and I don't add it to CellElement, because only templates are meant to be edited through the interface.

I should look at other CellElement implementations that don't extend AbstractCellElement, since the new interface method will break them. I also need to check callers of the removed override. A test should confirm two things. First, a fresh cell returns null. Second, cloning any AbstractCellElement subclass gives an equal but distinct CellExpandAttr, and changing the copy leaves the original unchanged.